Many classes wrap an SQLException in an AustinException with the same three copied lines, and some keep private wrap helpers that duplicate one another. I want one shared way to turn a database error into an AustinException, so the conversion lives in one place and behaves consistently everywhere.

In Spec, the catch for SQLException builds a new AustinException from e.getMessage(), calls initCause(e), and throws it. Query, QueryExec, ScriptManager, AttrGroup, and several explorer and UI classes repeat the same block. AttrGroupDataGatherer and LookupTableMgr each have their own static wrap(SQLException) helper with that body. I am moving the conversion into a static TableAccess.wrap in the gendb package. That package already holds the table classes, so it is the likely home for database-error handling. Each site then throws the returned exception. I prefer this to promoting one of the existing private helpers, which sit in unrelated classes.

The new wrap has to keep exactly what the copies do, the message and the cause, so callers see no change. It returns the exception rather than throwing it, so "throw TableAccess.wrap(e)" still lets the compiler see that the catch block ends. Spec and the other callers still need the TableAccess import, and the two old helpers go away. Other files may repeat the pattern and still need a look. A test should check that wrap keeps the SQLException's message and sets it as the cause.